In the line-chart drawing code, the 3D drawing effects for labels and drop lines set the backward extrusion with a redundant `(int)0` cast. This is noise that linters flag. The cast should go so the code reads cleanly, with no change in how charts render.

In the 3D branch of DrawChartLine, both the label path and the drop-line path copy the graphic object's DrawingEffects into dedp. Each then sets dedp.c3DExtrudeBackward to `(int)0` before applying a depth shift through c3DChartItemShiftZ. The literal 0 is already an int, so the cast does nothing. It only hints that a conversion happens where none does. The casts on the c3DChartItemShiftZ expressions are different: they narrow an arithmetic result that includes pcDepthGap/2 and walldepth/2, so I keep them as they are.

I will assign a plain 0 in both places. If c3DExtrudeBackward is declared as some type other than int, that assignment would still need a look. Given the existing cast, it is probably an int. The compiled result is the same, so this needs no new test. Existing 3D line-chart rendering tests, if any, should keep passing with output unchanged.